The my-creations recipes list presenter no longer builds against the updated base recipes-list presenter and user information service. It needs to compile again while keeping its behaviour: the construction query is used for every recipe load, and signed-out users who tap share are sent to authentication.

Today the presenter copies the constructor's query into a private field in an init block and returns it from an overridden getSearchTextForRecipeLoading() function. It also reads recipesUserInformationService.isUserAuthenticated as a property when handling the share-recipe tap. The base presenter probably now declares searchTextForRecipeLoading as an abstract property rather than a getter function. The user information service probably exposes isUserAuthenticated() as a function. Other callers such as the inspiration block click listener, TipsBlock and the push token service are being moved to the call form in the same way, so the old forms no longer match.

The simplest fix is to override searchTextForRecipeLoading as a val set directly from query. That drops the private field and the init block, and a val keeps the promise that the value never changes after construction. The authentication check only changes from property access to a function call, so the signed-in and signed-out branches stay the same. A test should check that the presenter reports the construction query as its search text, and that a signed-out share tap still leads to authentication.